The notice list screen (NoticeActivity) breaks on bad replies. When the server sends an empty body, the pull-to-refresh spinner keeps going. When it sends a successful reply with an empty result list, the screen should show its "暂无数据" empty row and the server's message as a toast. At the moment neither case is handled cleanly, and users see a stuck or broken screen.

NoticeActivity loads its list through the shared HTTP layer. The refresh layout is center_tw and the list is frg_recycler. As far as I can tell, an empty body either fails to parse or never reaches the code that stops the refresh header, so the spinner stays up. A reply with recode "000000" and an empty result array probably goes down the success path with nothing to show, so the msg never becomes a toast and the adapter never falls back to its empty view. I want both paths to end the refresh. The empty-result path should also show the server's msg and the "暂无数据" placeholder. Guarding only the parse step would fix the first case but not the second, so the handling has to cover the response callback as a whole. The sibling screens (Introduce, More, the detail screens, the tab fragments) look like they share this pattern and probably need the same treatment.

The test should answer every call with "", start the screen, wait until the OkHttp dispatcher has no calls left, and assert the refresh header is no longer spinning. Then it should answer with an empty result carrying msg "暂无公告". It should wait for that toast and check that row 0 of frg_recycler reads "暂无数据". The helpers waitForCalls and refreshing are needed for this and belong in CenterTestBase, since the other screen tests use them too.